Using the UDP connection class directly is broken: the first error report or incoming datagram makes its event hooks throw a null-pointer error, which kills the receive path. These hooks should do nothing by default so a subclass can override them. The class should also compile against the reworked base class, and the receive thread should be created with the intended flag.

Right now `notify(int, String)` and `onReceive(byte[], String, int)` are just `throw null`. Any socket error or datagram that reaches them raises a NullPointerException in the caller, which for received data is probably the receive thread. These are meant as extension points, so the right default is an empty body with a short comment saying subclasses handle errors and received datagrams. I am not making them abstract, because callers construct this class directly and would no longer compile.

The base class `Environment2` is changing too. The activity hook is now `markActivity()` instead of `onData()`, so both the receive loop and `send` need updating. `getLevel`/`setLevel` probably no longer override anything there, so their `@Override` annotations have to go, while the methods still read and write `ttl`. When opening, `ReceiveThread` is built from `dumpEnabled`, which looks unrelated to how the thread is set up; it should probably take `daemon`, but I'll check its constructor parameter. A test should open a connection, send and receive a datagram with no exception from the default hooks, and check that a subclass's `onReceive` override is called.